Several screen-state values (the loading-pets state, the first-name prompt dialog, and the sending-data auth state) are now plain singleton classes instead of language-level objects. The places in the screen-argument resolver that set these states no longer build. They must assign the same shared instances as before, so screens keep their current behaviour.

In run(), ScreenArgsResolver picks a branch from index. Branch 0 sets petState on PsLtePetCollarViewModel to LoadingPets. Branch 1 copies dialogState with FirstNamePrompter. Branch 7 sets the SignUpFragment view model's authState to SendingDataState before it builds the setAccount request. All three use the bare type name as a value. That only works while these types are Kotlin objects. They are now probably Java-style singletons like the other state classes in this change, each exposing a static INSTANCE field, so the bare name no longer resolves to a value.

The smallest fix is to reference INSTANCE at each site. That matches what the other call sites, such as PetCollarLambda and LteSubscriptionSetupFragment, are doing. Wrapping the types or building new instances would give different objects and could break identity-based checks elsewhere. The order in branch 7 stays the same: SendingDataState is set before the subscription. Other uses of these three types across the project still need a check. A test should confirm that each branch posts the singleton instance, and that branch 7 sets authState before the repository request is made.